Across the app, the code that turns possibly-null strings into display text and formats dates calls helpers with opaque names such as `o0.f.a.b.a.D`, `a.g` and `a.h`. In the SPRES detail click handler, the file-download path runs request codes and filenames through one of these. Nobody reading the call can tell what it does to a null value. The goal is to call these helpers everywhere through a clearly named view utility with the same behaviour, so call sites read plainly and future edits are less error-prone.

Right now `SPRESDetailClickListener` builds the arguments for `SPRESDetailActivity.downloadFile` by passing the request code and filename through `o0.f.a.b.a.D`. It does this in two places: once for a `FileAttendance`, and once for the official report reached through `TotalScore.getFileOfficialReport()`. Both places first fall back to null when any link in the chain is missing, then let `D` decide what string to produce. The existing comment says the filename still reaches `downloadFile` after passing through D, and the call names suggest a null becomes a dash placeholder. I should check that against the helper's body before I lean on it. The name `D` says nothing about this, and the same holds for `a.g` and `a.h` elsewhere.

I'm routing every call through `ViewUtils` in `app.util.view`, using `orDash` for the null-to-placeholder case. The date helpers become `formatDate` and `formatLongDate`. I'm not inlining a null check at each site, because the placeholder text should live in one place and match across adapters, binders and this listener. In this Java file the change is only the import plus the four call sites. The control flow stays as it is, including the "File not found" branch and the early return. Other files get the same treatment: the symposium coroutine, the QC reviewer binders, the login FCM-token registration and the upcoming-activity adapters. Each drops its `o0.f.a.b.a` import where one exists.

The edge case worth noting is that a missing request code or filename still produces a placeholder string, not null, so `downloadFile` gets called with it. This change keeps that behaviour rather than fixing it. A test should pin down that `orDash` returns exactly what `D` returned for null, empty and normal input, and likewise that the date helpers match `g` and `h`.